When several monitor alerts arrive, tapping an older notification opens the link from the newest alert rather than its own. Each alert should keep its own notification, and tapping it should open the page that alert reported. Otherwise users land on the wrong server's page.

Right now every notification builds its content intent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code matches and the intents match while ignoring extras. So every notification gets the same token, and each new push overwrites its extras with the latest link. FLAG_CANCEL_CURRENT would be wrong here, because it would kill older notifications' intents instead of keeping them distinct. Encoding the link in the intent data would also work, but it changes how the activity reads the link.

I'll pass the notification's id, NOTIFICATION_ID, as the request code, so each PendingIntent pairs with its notification. This only helps if that id differs for each message, and the same value is used when the notification is posted. I still need to check how it is assigned. If an id is ever reused, its PendingIntent gets updated, which is fine because that notification is replaced too. A test should push two messages and check that each notification's saved tap intent still carries its own link. A second test should check that tapping opens the activity with that URL.